The favorite-browsing screens pass bare magic numbers around: the detail-type extra sent to the favorite detail page is 0, 1 or 2, and the adapter mode is 0 or 1. Exceptions swallowed in the failure paths are logged at verbose level or with a raw 2, so real errors get lost in the log. Some names are unclear too, such as a load-more parameter called `i`. The recommend fragment should say what it means: named detail and adapter types, clear parameter names, and caught exceptions logged at error level. Behaviour should not change otherwise.

Right now the recommend fragment's handler starts the detail activity with `inDetailType` set to 2 and builds `FavorListItemAdapter` with a literal 1. Elsewhere, 2 means the "Sys" caretype and 1 is the adapter's system-favorite mode, so a reader has to cross-reference other classes to decode them. `loadMoreGoods(int i)` hides the fact that the argument is a page number passed to `wrapperParams`. In the failure branch, the catch calls `LogHelper.log(Log.VERBOSE, e)`, and the comment above it says errors are logged at verbose level. That buries genuine failures while the views are being reset.

I'll use the named constants on the owning classes: `FavorDetailActivity.IN_DETAIL_TYPE_SYS` for the extra and `FavorListItemAdapter.FAVOR_TYPE_SYS` for the adapter. That keeps the meaning next to the code that reads it. I prefer that over defining local constants in each fragment, since `FavorDetailActivity` already compares against `IN_DETAIL_TYPE_MINE`, and a second copy could drift. The values must match what each receiver expects: 2 for the sys detail type and 1 for the adapter's sys mode. The constants' numeric values still need a look to confirm that. For logging I'll switch to `LogHelper.ERROR`. That drops the last use of `android.util.Log` here, so the import goes, and the comment changes to say error level.

The same cleanup has to reach the hot, mine and detail classes so the constants and `LogHelper.ERROR` are used consistently. There I'd also fix typos like the `favorMineEditListenner` field. A test should pin that tapping a recommended favorite still opens the detail page in sys mode, and that the list adapter still renders in sys mode. A failed response should still show the no-data view and the toast, with any exception logged rather than crashing the fragment.